The receive screen formats the incoming file's total size through a helper in the common media-checking utility. That makes the receive activity depend on a media-checking class just to render a byte count. Size formatting should come from the connectivity layer's shared utilities, and the progress display should look exactly as it does today.

Today MiShareReceiveActivity's broadcast handling reads "total" from the intent, defaulting to 100. When total is greater than zero, it calls taskView.updateProgress with TaskMediaChecker.formatSize(total) and the current/total fraction. Media checking is a separate concern from receiving, and TaskMediaChecker is the only reason this activity imports the common util package. I plan to call MiShareUtils.formatSize from the connectivity package, which already sits next to MiShareService, and drop the TaskMediaChecker import.

The MiShareUtils method probably still has to be added or made public, and it needs to produce the same output as the old helper so the user sees the same size string. Other callers of TaskMediaChecker.formatSize still need a look. The total > 0 guard and the fraction calculation stay as they are. A test should compare formatSize output on typical byte counts against the previous formatter, including zero and values near unit boundaries.